The gesture listener class inside ChartView is named `mListener`. That reads like a member-field prefix and breaks Java's convention that class names are capitalized nouns. It should get a clear, conventional class name so readers can tell it is a type that handles chart gestures.

ChartView builds its GestureDetector in init() from an instance of the inner class mListener, which extends GestureDetector.SimpleOnGestureListener and overrides onFling. onTouchEvent hands events to that detector. The code works, but the "m" prefix is the usual marker for a member field, so `new mListener()` looks like it is touching a field rather than creating a class. That is a naming problem only, not a behaviour problem. I'm going with GestureListener because it describes what the class is and follows the convention for type names.

Two places need updating: the class declaration and the constructor call in init(). The class is an inner class with package-level visibility, so other code in the package could in principle refer to ChartView.mListener. It probably doesn't, but I still need to search the project for that name before renaming. No behaviour changes, so the existing fling handling needs no new test; it only has to compile and act the same.